The ad loader interface is named `AdLoader2`, a numbered name that suggests a leftover or duplicate and hides that it is the one contract every network loader implements. It should carry a plain name, with all implementations, the config interface, the initializer and the tests using it, so the API reads clearly.

The interface in the `rewardedads` package is the single contract for ad networks. It declares `initialize(Context)` and the load methods, such as `loadInterstitial`. `AdInitializer` keeps loaders in `manager.adapters`, a `Map<Category, AdLoader2>`, and calls `initialize` once for each distinct instance. `AdDataSource.getAdViews` returns the same map type, and `IronSourceLoader2` implements the interface. I want it renamed to `AdLoader`. This is a pure rename with no change in behaviour, so every reference has to follow: imports, field and map generics, the iterator in the initializer loop, the implementing classes, and the test doubles. In this test file those are `TestNetwork` and the `extra` map in `startEngine`. I leave `IronSourceLoader2` under its current name for now, since renaming it would spread further than this step needs.

Before the rename I still have to check that no other type called `AdLoader` already exists in `rewardedads` or in an imported package, because that would clash. The raw `Map` returned by `getAdLoaders` needs no edit. No new test is needed. The existing engine tests (waterfall, frequency cap, cached-ad reuse) and the report-listener test should compile and pass with no change beyond the rename, and that confirms the rename is complete.